The login suspend blocks under the login UI, including the check that runs after startup to see whether the user is still signed in, are built on in-house wrapper types for continuations, suspend lambdas, result checks and launching. They do not use the standard Kotlin coroutine and lifecycle APIs the rest of the login flow is moving to. This makes them hard to read and easy to get wrong when launch defaults are passed as bare flags. The login-state check should run on the standard coroutine machinery and keep its behaviour. A signed-in user is filled into the view model; any other state starts the reconnect-or-reset path in the view-model scope.

Right now CheckLoginStateAction extends SuspendLambdaBase and implements a raw Function2. Its invokeSuspend calls CoroutineUtil.throwOnFailure on the incoming result and reads the login state from the view model's AlitaImpl. If the state is kLoginStateLoggedIn, it calls fillLoggingInUser. For any other state it calls CoroutineHelpersKt.launch on StateCollector.viewModelScope, passing null, 0, a new ReconnectOrResetLogin and a trailing 3, and then returns Unit.INSTANCE. That trailing mask and the null/0 pair encode "use the default context and start mode". That is opaque at the call site, and it ties this class to helpers that the neighbouring actions (LoginLaunchAction, LoginInitAction, RestartLoginJob, StartLoginTask) are moving away from.

I'll make the class extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, so it matches the other login actions. Result checking goes through ResultKt.throwOnFailure. The fallback goes through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the bitmask defaulted to, so the launch behaves the same. ReconnectOrResetLogin still runs as a separate coroutine, and this block still returns before it finishes. I prefer explicit arguments over keeping a default-mask helper. The sibling classes already use the explicit form, so one call style across the package is clearer.

The login-state read switches from getLoginState to getLoginState2 on AlitaImpl. I still need to confirm that getLoginState2 returns the same AlitaDefineEntity.LoginState value under the same conditions. Otherwise the logged-in branch could change meaning. The comparison itself stays strict: only kLoginStateLoggedIn takes the fill path, and every other state, including any unknown one, falls through to the reconnect path.

Beyond this file, ReconnectOrResetLogin and any other callers constructing these actions have to pass a kotlin Continuation, so they probably need the same migration. The imports of the old app.* types should go once nothing references them. A test should pin down three things. In the logged-in state, fillLoggingInUser is called and nothing is launched. In any other state, exactly one ReconnectOrResetLogin coroutine is launched in the view-model scope with the default context and start. In both cases invokeSuspend returns Unit.INSTANCE and rethrows a failed result.